ContextUtil has turned into a grab-bag. It resolves a Context from a view or group, but it also iterates collections, converts values to strings and adds event params. The context lookup used when building the browser chrome header in FBBrowserLiteChromeControllerFactory should come from the dedicated helper home that other call sites use, so the catch-all can be split up.

In FBBrowserLiteChromeControllerFactory, the header path gets its Context with ContextUtil.contextOf(group). That context is then used to read the secure navigation_mode setting, where 2 means gesture navigation, and to build the LithoContext. The same contextOf call is being moved to ValueHelpers across the messaging code, for example in the click listeners, MultiLambda2 and ThreadStateCollector. Other ContextUtil members, such as fragmentManagerOf, iteratorOf, getContext and addIntParam, are going to ProviderFactory instead. ContextUtil is probably being broken up or removed. If this file keeps the old reference, it may stop compiling or leave a stale dependency behind.

I only swap the call for ValueHelpers.contextOf(group) and add the import. I do not add a local helper, because that would recreate the scattering this split is meant to end. ValueHelpers.contextOf needs to return the same context ContextUtil.contextOf did, so the gestureNavigation check and the LithoContext stay the same. That still needs a check. A test should confirm that the header's context matches the group's context and that navigation_mode 2 still counts as gesture navigation. The remaining ContextUtil import in this file still needs a look to see whether anything else uses it.